Several screens clear a view's background by passing a bare 0 as the color. This relies on the reader knowing that 0 is a fully transparent ARGB value, and in places a comment has to explain it. We want every such call to state its intent plainly, so that anyone reading it sees that the background is meant to be transparent. Runtime behaviour must not change. It is a readability and maintenance cleanup across the affected activities, fragments and adapters.

In TikuTypeTwelveTrainActivity, the stage title page, the wrong-answer list and the single-choice question each call getContainer2().setBackgroundColor(0) to clear whatever background the previous page left. The first of these carries a comment explaining that 0 is fully transparent. That comment is only needed because the literal says nothing by itself. FragmentHolder.clearRootBackground and the friend-request adapter's add and ignore buttons use the same pattern.

I'll swap each literal for Color.TRANSPARENT. That constant is exactly 0, so the color passed to the view does not change at all. I'll also cut the comments down so they keep the reason (clearing a leftover background) and drop the explanation of what 0 means. In this file I need to import android.graphics.Color, and the same goes for FragmentHolder. The adapter already uses Color.parseColor and Color.WHITE, so it probably has the import. I thought about a shared helper like clearBackground(view), but it adds indirection for a one-line call, and the framework constant is already the standard name. I'll search the project for other setBackgroundColor(0) calls so the change is consistent everywhere, without touching calls that pass real colors or resources.

Nothing changes logically, so there's no new behaviour to cover with a test. If anything, a check that the container and button backgrounds still come out transparent after these page transitions would confirm the equivalence. Mostly I'll make sure the build passes with the new imports.